The Dropbox browser does not build. The reload callback that re-enables the file list after loading still points at a load task type and an adapter method that no longer exist under those names. The list should re-enable properly once loading finishes, and the project needs to compile again.

DropboxReloadRunnable holds a reference to DropboxActivity.LoadTask. When it runs, it checks that the activity's listView and adapter are both non-null, and only then calls adapter.setEnabled(true). The inner task class in DropboxActivity is named ListLoadTask, though. Until now it had no field exposing its outer activity, so the runnable's loadTask.activity access had nothing to resolve to. I'm adding a package-visible activity field bound to DropboxActivity.this on ListLoadTask and pointing the runnable's field and constructor at that type.

The adapter's re-enable call becomes setItemsEnabled(true). The adapter class changes alongside, and I still need to confirm it declares that method with a boolean parameter. I'm keeping the null guard as it is, because the runnable may fire after the activity's views are gone. A test should check that rows become enabled after a load completes, and that nothing throws when listView or adapter is null.